The sequence-building suspend lambda for map entries, keys and values does not compile against the current coroutines runtime. Its `create` override declares a signature that the base suspend lambda class does not have. It also calls a failure-check helper that is not reachable from Kotlin source. Neighbouring coroutine classes in the package have the same problems, and they all need to build together. The lambda should compile cleanly against the real stdlib API. Its iteration behaviour should stay exactly as it is.

`MapEntrySuspendLambda` extends `SuspendLambda`. Right now it overrides `create(obj, continuation: Continuation<Any?>)` and returns `Continuation<Any?>`. The base class actually declares `create(Any?, Continuation<*>): Continuation<Unit>`, so this is not a valid override. In `invokeSuspend`, both the resume path and the fresh-start path call `ResultKt.throwIfFailure(result)`. That is not how the stdlib exposes this check to Kotlin code. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach the internal `SuspendLambda`. Subclassing it from a public class also trips `EXPOSED_SUPER_CLASS`, so I add that to the suppress list and import `Continuation` explicitly.

I match the base signature exactly. The constructor still expects a `Continuation<Any?>`, so inside `create` I cast the incoming `Continuation<*>` in each of the four `kind` branches. I could instead widen the constructor parameter, but that would ripple into other places that construct the lambda. The same cast is being used in the sibling classes, such as `TextClassifierWaiter` and `MainEventCollector`, so this stays consistent. The cast is unchecked but harmless at runtime because of erasure. For the failure check I call the `result.throwOnFailure()` extension on `Result`. It throws the stored exception exactly as before, so the state machine keeps its behaviour. `collector` still receives `obj`, and the slot-scanning loop is left alone.

Nothing else in this file has to change, because `result` is never used as a value here. Some sibling classes do read it and switch to `getOrThrow()`. A test should check three things. Iterating entries, keys and values (`kind` 0 through 3) yields every element exactly once. A resumed step continues from the slot after the last one yielded. A failed `Result` passed to `invokeSuspend` propagates its exception.